In the flash-sale (second kill) list, items that still have stock show the wrong status. Items whose start time is still in the future are labelled "doing", and items that have already started are labelled "will start". Each in-stock item should show the status that matches its real start time.

When an item's kucunNum is non-null and above zero, the adapter compares TimeUtils.string2Millis(startTime) with the millis of TimeUtils.time0(). If startTime is strictly later, it sets R.string.doing. Otherwise, including an exact tie, it sets R.string.willStart. The comment above it describes the same mapping. That is backwards. A start time that is still ahead of time0 has not begun yet. So the two branches have their labels swapped.

The fix is to swap the two setText calls and rewrite the comment to match. I'm keeping the comparison as it is rather than flipping the operator. That way a startTime exactly equal to time0 now counts as started and shows doing, which is the sensible reading for a tie. The null and zero-stock branches stay untouched. A test should pin three cases with stock above zero: startTime after time0 gives willStart, startTime before time0 gives doing, and an equal startTime gives doing.